When I edit an existing family member and save without opening the avatar picker, the member's avatar comes back as the default "0" instead of their current picture. Editing should keep the member's existing avatar unless I actually choose a new one.

In FriendActivity, avatarId is initialised to "0" and only changes when the user picks an image from the avatar dialog. When a SubUserBean comes in through the intent for editing, the screen shows that member's avatar through GlideUtil.setLocalAvatar and fills in the nickname. However, the field itself still says "0". Whatever builds the save request probably reads avatarId, so an untouched edit sends "0" and wipes out the real avatar.

The smallest fix is to seed avatarId from userBean.getAvatar() right after the null check, next to where the avatar is displayed. That keeps the field the single source of truth for saving. I prefer this to special-casing the submit path to fall back on userBean. Adding a member still starts at "0", because the early return on a null userBean runs before the assignment. I need to update the field comment to describe both starting values. One thing to check is what happens if getAvatar() returns null or empty. A test should confirm that editing a member and saving without touching the avatar sends their original id, while picking a new avatar still overrides it.